The data-binding classes for game items and several other screens are hard to read and fragile. Setters call notifyPropertyChanged with bare integers like 15 or 24, so nobody can tell which property is meant. If the generated BR ids shift, these calls quietly notify the wrong property. Locals in executeBindings carry names like str, drawable and drawable2 that say nothing about their role. I want these classes to name properties through the BR constants and to give locals meaningful names, with behavior unchanged. That way future edits to the bindings can be reviewed with confidence.

In PkGameItemBinding the gameInfo setter sets bit 1 of mDirtyFlags under the lock. It then calls notifyPropertyChanged(15) and requests a rebind. executeBindings copies the flags and, when (dirtyFlags & 3) != 0, reads the title and status from gameInfo. It picks a yellow or white dot and a normal or finished background, then writes them to titleTv, dotIm and rootLayout. The locals holding these values are called str, drawable and drawable2. hasPendingBindings also stores its result in a throwaway boolean z before returning it.

The magic number is the real hazard. The 15 only means gameInfo because of how BR ids happen to be assigned. Referring to BR.gameInfo ties the call to the property name, so the meaning survives regeneration. I prefer that to adding a comment next to the number, because a comment can drift out of date and the constant cannot. The renames to title, statusDot and background are pure readability: they mirror the views they feed. hasPendingBindings can return the comparison directly.

The same pattern appears across sibling classes, so I apply it consistently. GameListItemBinding also uses BR.gameInfo. PkGameResultItemBinding uses BR.result and BR.position. AchievementItemBinding uses BR.achieve. AddFriendsConfirmBinding uses BR.username. EditNicknameBinding, DeleteAddressBinding and AlphaNoticeBinding use BR.content. EditAddressBinding uses BR.addressInfo. PersonalCenterNewBinding uses BR.accountInfo. In GameDetailBinding, a local named gameInfo actually holds the start time, which collides confusingly with the field. I rename it startTime, rename gameInfo2 to gameInfo, and rename j to dirtyFlags. In PkGameResultItemBinding, the literals 0 and 4 for visibility become View.VISIBLE and View.INVISIBLE. That probably needs a View import if one isn't present already. I also need to confirm that each BR constant exists and equals the literal it replaces. Otherwise this is a behavior change, not a cleanup.

Edge cases stay as they are. A null gameInfo still yields a null title and status 0, which the existing comment says counts as active: yellow dot and normal background. The mask of 3 and locking are untouched. A test should pin these points down. Setting gameInfo fires a property-changed callback with BR.gameInfo's id. Binding an active and a finished game yields the expected text, dot and background. Binding null yields the active appearance with null text. For the result item, visibility values should match VISIBLE/INVISIBLE for ok and not-ok results.